The SDK's logging facade goes by the unclear name Logger2. Call sites across the manager and its callbacks use it, and so does the setLogImpl documentation. We want the facade to carry a plain, readable name everywhere, so the code is easier to follow and the API is less confusing.

The logging helper is called Logger2, and it is used throughout the SDK. KPPManager_New imports it and calls it for service connect and disconnect, the unbind failure, finalize, and recoverSdk. setLogImpl uses it too, passing in the CompositeLogger and mentioning it in its doc comment. The smaller callback classes each call logError or logDebug on it, including SdkRecoverCallback, SdkInitCallback, AutoInitCallback, the write-data adapters, BindingTimeoutTask and AppStateListener. I could add an alias or a wrapper that forwards to it, but that leaves two names for one thing. Renaming it to Logger keeps a single entry point.

This should be a pure rename. The method names stay the same (logError, logDebug, logInfo, logErrorWithCause, setLogger), and so do the tags and message strings. SdkRecoverCallback sits in the same package, so it needs no import change. Other classes that still reference Logger2 probably need updating too. I also need to check that no other class named Logger in scope clashes with it. A compile across the whole project is the real test. Beyond that, a test should confirm that output set through setLogImpl still reaches the custom LogInterface.